The contacts fragment decides what to do with a result from the organization screen by matching "resultType" against the bare numbers 0, 1 and 2. The screen that sends that result probably uses the module's shared named codes. If those codes ever change, the fragment silently misroutes confirm, select-all or search replies. The fragment should match on the same shared codes as the sender.

In ContactsFragment's result handling, the switch on data.getIntExtra("resultType", -1) uses literal labels. With 0, it forwards the returned "more_contacts_key" list to MeetingPrepareActivity and clears the individual selections. With 1, it replaces the selected lists entirely. With 2, in single-pick mode (selType == 1), it passes the reply straight back to the host's caller. The numbers only work by coincidence with whatever the sending screen puts in the intent. Nothing ties the two together, so a renumbering on one side breaks this quietly. The -1 default still falls through every case either way.

I am switching the labels to the result-type constants in OrgKey, which I import from the module's constant package. I will not add a parallel set of local constants, which would just move the duplication. I still need to check three things. The constants I use, TYPE_CONFRIM, TYPE_BACK and TYPE_SEARCH, must be compile-time static final ints, or they cannot be case labels. They must hold distinct values. They must match 0, 1 and 2 in that order, or the behaviour changes. The name TYPE_BACK beside the "全选" (select-all) comment is unclear, so I also need to confirm that the sender really uses it for select-all. A test should send each result type and check the right branch runs: forwarding to the meeting screen, replacing the selection, and the single-pick pass-through.